The field in the `last` screen that holds the downloaded configuration is named `menuData`. What it actually holds is ad settings: the banner and interstitial unit ids for AdMob and AppLovin, plus the ads mode. The same misleading name appears in the main activity and in the JSON loader. I want it renamed everywhere to say what it holds, so the ad setup code reads plainly. Behaviour must stay exactly as it is.

Right now the `last` activity starts a background thread that stores the result of `getJSON.getData()` in `menuData`. It then posts back to the UI thread, where it returns early if the activity is finishing or destroyed. If the result is non-null, it reads `banner_admob`, `inter_admob`, `banner_applovin`, `inter_applovin` and `ads` from the first array element, and then builds `AdAdmob` with those values. Nothing about a menu is involved, so the name points a reader the wrong way. I'm renaming the field to `adConfig`. The same field exists in `MainActivity`, and `getJSON` has a local of the same name, so I'm renaming those together to keep one vocabulary across the config path. Alongside this I'm tidying other misleading names: `speakerOn`, which is really 1 when muted, and the pixel height in `AdAdmob` that was called `heightDp`.

This is a pure rename, so the logic stays as it is: the null check, the early return on a finishing screen, reading only index 0, and passing empty strings to `AdAdmob` when the config is null. I'll grep for any remaining `menuData` references in other activities, since a missed one would fail to compile rather than misbehave. There is no behaviour to pin down with new tests. A build, plus a quick check that ads still load on this screen and on the main screen, should be enough.